The full-screen picture viewer in the product section, LookupBigPicActivity, builds its own one-picture-a-page pager adapter. That adapter duplicates the one the shared picture pager already uses for the guide, home banner and product gallery. The viewer should reuse the shared paging logic, with fit-to-screen pictures and a tap that closes it, so both pagers behave the same and only one copy needs upkeep.

PicturePager is package-private and builds its PagerAdapter inline in setPictures. The adapter reads the pager's own scaleType field and creates each ImageView with the pager's getContext(). LookupBigPicActivity lives in the product package. It keeps an almost identical anonymous adapter: it counts the URLs, loads each with ImageLoader, and uses FIT_CENTER plus a click that calls finish(). The only real differences are the scale type and the click action, and those are exactly what the shared adapter already takes as inputs.

I'll lift the adapter out into a public static factory that takes the URLs, the scale type and the click listener. setPictures then just installs it. Because the factory is static, it can no longer use the pager's getContext(), so each ImageView takes its context from the container passed to instantiateItem. The class and OnPictureClickListener become public so the product package can use them. The activity keeps its plain ViewPager from the layout and only swaps in the shared adapter. Its listener ignores the position and calls finish(). That listener is written as a lambda, so the build probably needs lambda support, which still needs a check. A test should confirm that the page count equals the number of URLs, that each page uses the given scale type, and that a tap reports its position, so the viewer closes.